The shared view model gives the chart cursor position generic names, minValue and maxValue, and the nav-menu data names like scaleY, xValues and yValues. These hide what each value means, and readers misread how WindGraphView and the other charts follow the touch. The names should say what they carry, with no change in behaviour.

Right now WindGraphView observes viewModel.getMinValue() and puts the value into touchX. It observes getMaxValue() and puts that into touchY. The sibling charts do the same: WindChartView, CloudsCanvas, TemperatureView and AeroChartView. Nothing about these values is a minimum or a maximum. The only thing that explains them is a comment in WeatherViewModel saying WindGraphView copies minValue into touchX. The fix is to rename the LiveData fields and their accessors after what they hold: touchX, touchY and setTouchX. A comment alone would be cheaper, but the next reader would still get it wrong at every call site.

In this view only the two observe calls change. The observers still assign touchX and touchY as before, so the behaviour is unchanged. Every caller of getMinValue, getMaxValue and setMinValue must move to the new names, including any setter for the Y value, which still needs a look. The related renames ripple into the navigation views: scaleY becomes cursorTemperature, xValues becomes humidityValues, yValues becomes windValues. A test should check that a value set through the touch setters reaches each chart's touchX.